On the product comment screen, tapping several filter buttons in quick succession can leave the list showing comments for an earlier filter. Replies from slower earlier queries arrive last and overwrite the current results. Only the reply to the most recent query should update the list. Also, changing the filter when there is no product id should not send a query, just as nothing is sent at start in that case.

Right now every filter tap in onClick builds a new service with fresh score bounds, sets the activity as listener, registers it and shows loading. onResult posts a ProductCommentResultRunnable for any task that answers, whichever query it belongs to. Replies can come back out of order, so a stale reply can land after the current one and replace the list. I will keep a reference to the most recent ServiceTask and have onResult drop any task that is not that one. The field is volatile because onResult probably runs off the UI thread. Cancelling the older tasks could also work, but I would need to check whether ServiceTask supports cancelling, and an identity check is simpler and enough here.

The field is set both in the initial load in initView and in onClick, each time just before register(). Setting it first matters, because a reply that arrives before the assignment would otherwise be dropped. initView only queries when there is a product id, so onClick should also return early when productBaseId is blank. It should do this after the button highlight changes, so the selection still moves. A test should fire two filter queries, deliver their replies in reverse order, and check that the list shows only the second filter's results.